In the day summary screen, the overall bill total read from the "OverAll" block is stored in a variable named cashAmount. It is really the total across all payment modes, not cash only. The name should say what it holds, so readers don't assume it is cash-only.

In SummaryReportActivity, the summary JSON is parsed and the first entry of "OverAll" gives Delivery_TotalBillAmount. That value goes into a local called cashAmount and then into grossAmountText, with the Rs prefix and two decimals. The per-mode figures come later from "PaymentModes". So cashAmount is misleading: it is the gross total for every mode, and someone could easily wire it into a cash-specific field by mistake. I'll rename it totalAmount. That matches the JSON key and sits naturally beside roundedAmount.

This is purely a rename. The parsing, the String.format("%.2f") call, and the Double.parseDouble behaviour stay the same. A non-numeric value still throws inside the existing try. Other places in the codebase are getting similar renames of misleading names, such as the shadowing selectedOrder local in DaySheetAdapter and deliveryId becoming itemCount in ShippedOrderListAdapter, so I'll keep this one in that spirit. A test only needs to confirm that grossAmountText still shows the formatted unrounded total.